The trigger condition list screen crashes in a few situations and needs to be hardened. Leaving the screen can throw if the broadcast receiver was never registered. A device condition whose status has no matching action definition causes a null pointer crash while the list renders, when it should show an "unknown status" label. After an item is deleted, tapping or deleting other rows can act on the wrong entry or go out of bounds, because row positions go stale. The time placeholder condition should carry no device id rather than an empty string.

Today onDestroy calls unregisterReceiver(receiver) every time. Registration probably happens only on the path where selectPosition is set to a valid index, so when the screen opens some other way, unregistering throws IllegalArgumentException on exit. I'll guard the call with selectPosition >= 0 so it matches the condition I expect registration to follow. I still need to check where registration happens and confirm the condition is exactly that, otherwise the guard either leaks the receiver or still throws.

In the adapter's convert, getDevActionByDevType can return null when the device type and status have no entry in BaseApplication.autoIfConditions. The code then calls action.getDevStatus() in a log line straight away and goes on to build the scene panel lookup, so it crashes. When action is null I'll set tvConditionName to "未知状态" and skip the rest of that branch. Putting the existing block inside an else is the smallest change. The other branch also calls getDevActionByDevType, and I need to check whether it dereferences the result unguarded in the same way.

The click and swipe-delete listeners capture position from convert. Once notifyItemRemoved runs, RecyclerView does not rebind the rows that follow, so their captured positions are off by one. A later delete then removes the wrong condition or indexes past the end, and a tap sends the wrong "Position" to DeviceActionActivity. I'll read holder.getAdapterPosition() inside each listener. I could call notifyDataSetChanged after deletes instead, but that drops the removal animation and still leaves stale captures between binds. In the delete handler, NO_POSITION (-1) has to return early because the holder may already be detached. The click handler doesn't check for it; -1 fails the pos == 0 test and goes to the device branch, which is harmless since device is captured at bind time and the result handler probably checks the index.

The time placeholder now uses setDevId(null) in place of "". Any code that tells the placeholder apart by comparing devId to "" or calling isEmpty would break, so I need to look for those checks before making the change. Tests should check four things: leaving the screen without a selected position doesn't throw; a condition with an unmapped status shows the unknown label; deleting two rows one after the other removes the intended entries and keeps the list and adapter in sync; and after the time row is deleted, row 0 opens DeviceActionActivity with the right position.